Premium users still see native ad rows mixed into the radio station list whenever an ad type is set and the spacing is above 1. Anyone who has paid for premium should see only the plain list of stations, in order, with no ad slots.

Right now AdapterRadio decides about ad rows from two things only: the ad type from mSharePrefarence and ITEM_FEED_COUNT. getItemViewType returns ITEM_VIEW for every row when the type is "none" or the spacing is 1 or less. getItemCount adds one ad row after every (ITEM_FEED_COUNT - 1) items whenever the type is not "none", the list is not empty and the spacing is above 1. Nothing checks mSharePrefarence.isPremium(), so a premium user with the type set and a spacing of 3 gets ad rows.

I'm putting the isPremium() check into both methods and not only one. If getItemCount still counted ad rows while getItemViewType returned ITEM_VIEW everywhere, the count would be larger than the list and the positions would not line up. The test sets native_per_radio to 3 and turns premium on, then uses seven stations. It checks that itemCount is 7. It also creates and binds a holder for every position and checks that each title matches the list's radioName in order. That proves no row is skipped or moved.